The tile-drawing composable in TileUtils does not behave reliably across recompositions. Values cached per reader, such as the collector, the name and region bounds, the row indices, the label maps and the tile and region producers, are sometimes rebuilt when the reader has not changed, or kept when it has. The composable also cannot be recomposed on its own when the state it reads changes. I want it to rebuild a reader-keyed value only when the reader really changes, to treat every such value the same way, and to recompose independently so that map rendering stays correct and avoids needless work.

The body opens a plain replace group with the key 947201692. It then decides, for each reader-keyed remembered slot, whether to rebuild it with the test readerBits == 32 || composer.changed(reader). A few slots use composer.changedInstance(reader) instead, namely the tile producer, the region producer and the reader term in the renderer's change check. The comment says readerBits == 32 means the caller has already flagged the reader as changed. In every other case, including when the caller has already established that the reader is the same, the composer is asked.

That is the root of the problem. Every call to changed or changedInstance reads and writes a slot in the composer. So whether a pass makes that call has to depend on something that is stable across passes. If it doesn't, the slot layout drifts between compositions and the remembered values that follow can come back misaligned. The two comparison styles also disagree. changed compares with equals, while changedInstance compares by identity. Two equal but distinct readers can therefore keep the bounds and indices but restart the producers. That is incoherent, because the producers and the bounds come from the same reader.

The fix is to follow the caller's dirty bits fully. When the reader bits are 32, the reader is known to have changed and no question is needed. The composer should be consulted only when the caller has marked the reader as uncertain, which is bit 64. In that case I use changedInstance, because identity is what matters for an object like the reader, which carries offsets such as nameTableOffset and regionOffset. The test becomes readerBits == 32 || (dirty & 64) != 0 && composer.changedInstance(reader), and I apply it at every reader-keyed slot. That covers the collector, the placed labels, the tile producer, the tile bounds, the region bounds, both index lists, the region producer, the label layouts and the renderer. Where the language also matters, the languageBits == 256 term stays OR-ed in as it is now. I could instead always call changedInstance unconditionally. That would keep the slots aligned, but it would ignore what the caller already knows and would disagree with how the dirty value is computed at the top of the function.

Separately, I want this function to be its own restart scope, so I switch startReplaceGroup to startRestartGroup and take back the returned composer. That has knock-on work. The end of the function has to close with endRestartGroup and register an update scope that calls the function again with the same arguments and an updated changed mask. The matching end call for the old replace group needs to go. The callers probably need a look too, to confirm they pass the 64 bit when the reader's stability is unknown. Otherwise the composer is never asked and the values stay remembered for a reader that has actually been swapped.

There are a few edge cases. On a first composition, rememberedValue returns the empty marker, so each slot still builds its value regardless of the flag. When the reader bits say the reader is the same and bit 64 is clear, no composer call happens in any pass, so the layout stays consistent. The CacheLoader check for the initial tile state already compares by identity, which now matches the slots.

For tests, I want to pin down several behaviours. Recomposing with the identical reader must keep the same collector, bounds arrays, index lists and producers. Passing a new reader must rebuild all of them together. A language change alone must reset only the placed labels and label layouts. An equal but distinct reader must be treated uniformly across all slots. I also want a test that invalidating state read inside this function recomposes it without recomposing its parent.